In the player's on-screen controls, moving with the D-pad between the subtitle (SRT), back, play/pause and forward buttons does not behave properly. Focus seems to stop on invisible extra targets, so some presses appear to do nothing, and the white focus border does not always match the button that is really focused. Each control should take focus exactly once, show the border when focused, and react to its key handling, so the controls can be used reliably with a TV remote.

In `CombinedControlsRow`, each control gets a modifier chain with a conditional border, then `focusRequester`, then `.focusable()`, then `onFocusChanged` updating the `focused` state, then `onPreviewKeyEvent`. That modifier goes into `PlayerControlButton`, which adds `size`, `clip(CircleShape)`, `background` and its own `.focusable()`. So each button probably has at least two stacked focus targets, and likely a third if the element that gets `modifier` is already focusable through being clickable or an icon button. That still needs a look. With nested targets, the focus search can land on the outer or inner node. One D-pad press can move between layers of the same button instead of to the next button. `focusRequester` and `onFocusChanged` also attach to whichever target follows them, which may not be the one the user sees as focused.

I want one focus target per control. The simplest way is to drop every explicit `.focusable()`, both in the four chains in `CombinedControlsRow` and the one inside `PlayerControlButton`, and rely on the focusability the underlying element probably already has. I considered keeping one `.focusable()` in `PlayerControlButton` and removing it from the callers. But that still places it after the caller's requester and listeners, which keeps the ordering fragile. If the base element is not focusable by itself, the buttons would lose focus completely, so I have to check what each control is built on, including the SRT one, which may not use `PlayerControlButton`.

The `android.view.KeyEvent` import stays because key handling still uses `nativeKeyEvent`. A test should check that D-pad right and left move one button per press across srt, back, play and forward. It should also check that `focusRequester.requestFocus()` makes `focused` match the expected name, so the border shows, and that center/enter on a focused button still reaches its `onPreviewKeyEvent` handler.